Patch codecs for nested case classes only derive when the right decoder and encoder imports are in place, and nested values go through a separate wrapper mechanism. Patches of nested case classes should encode and decode with no extra imports, and building one directly should take the field map and patcher together as ordinary arguments.

The decoder tests build patches by hand in two places: an empty patch returned by a `Decoder.const` that must still apply to the default `Mif()` and give back `Some(mif)`, and an expected Guf patch compared against a decoded one using `gufPatch1.patcher`. Both pass the patcher in a second parameter list, `Patch[Mif](Map.empty)(Patcher[Mif])`. I am reworking the patch codecs. The companion of `Patch` will mix in the encoder and decoder traits, `Poption` gets a companion that puts its codecs in implicit scope, and field decoders will produce `Poption` values with nested results wrapped in `Ppatch` instead of going through `Pwrapper`. `Patch.apply` takes `poptions` and `patcher` together in one list.

So these test call sites have to pass both arguments in a single list. What they check stays the same: the constant empty patch still applies to the default, and the decoded patch equals the hand-built one. `Patch.of` keeps its curried patcher, and other callers such as the generated-style code in `Cody` need the same call update.